The selected-tab indicator's paint listener in DockManager has a needless step. It re-binds the lambda's event parameter to a second local, and that is the only reason the PaintEvent import is kept. It is small cleanup noise that should go, with no change to painting.

Right now the paint factory for the selected tab indicator is a lambda, folder -> paintEvent -> { ... }. Its first statement copies the parameter into PaintEvent e. Nothing else in the file appears to refer to PaintEvent by name, so that copy is the only thing keeping the import. The cleanest fix is to name the lambda parameter e directly. Then the body, which already uses e, compiles unchanged, because the parameter type is inferred from the listener the factory returns. The import can then go. I still need to check that no other code in the class names PaintEvent explicitly. I also need to check that nothing in the lambda body declares a local called e, since that would now clash with the parameter.

Related files are getting the same kind of unused-import tidying, so this is part of a broader warnings cleanup and not a behavior change. Rendering the indicator should stay the same, so no new test is needed. A compile and a quick visual check of the selected tab color should be enough.